The Firebase analytics repository calls unclear internal members of the Firebase Analytics object. These take the bundle before the event name, and user ids go through an odd nested call. I want it on the documented public Firebase calls for events, screen views and user id, so it reads plainly and keeps working as the SDK changes.

Right now trackEvent calls firebaseAnalytics.b with the bundle first and the name second. trackScreen uses the same member with FirebaseAnalytics.Event.SCREEN_VIEW as the trailing argument and a bundle holding SCREEN_NAME and SCREEN_CLASS. setUserId reaches through a_4.zzo and accepts a nullable id. These names are unclear and not part of the API we should rely on. The argument order is reversed from the public logEvent, which is easy to get wrong. I'll switch to logEvent(name, bundle) for both events and screen views, and use setUserId for the id. The screen-view bundle contents stay exactly as they are.

For setUserId I'm making the parameter a non-null String and dropping the note that null is passed through. The AnalyticsRepository declaration probably has to match. Every caller that might pass null still needs a look, because clearing the user id would no longer go through this path. The AppsFlyer implementation keeps its own nullable setUserId, which probably comes from AppsFlyerRepository, so that also needs checking. Tests should verify three calls on a mocked FirebaseAnalytics. logEvent should get the given name and the converted bundle. trackScreen should send SCREEN_VIEW with both params set. setUserId should forward the id unchanged.